The shell test for uploading a video builds its own fake video inside the test class. It writes a JPEG with an .mp4 name into the tourvids album, registers width, height, duration and a frame with the media retriever shadow, and constructs a video MediaItemBean by hand. The publishing tests already have a helper that makes a short video on the device. Keeping two separate recipes for "a video" invites drift, so that one suite can pass against a video the other would never produce. The shell test should use the same video the publish tests use, and the photo hand-off should stay as it is.

Today `handOffPhoto` delegates to a private `handOff(main, boolean video)`. That method creates a file in the DCIM "tourvids" album named with a "VID_" or "IMG_" prefix, compresses a 64×48 bitmap into it as JPEG, and builds the matching `MediaItemBean`. When `video` is true it also registers metadata with `ShadowMediaMetadataRetriever`: width "64", height "48", duration "3000", and a frame at 1500000. It then uses the longer video constructor with "video/mp4" and a 3000 duration. The video upload test calls `handOff(main, true)`, waits for the server's media count to grow, and reads `videoUrl` from the new entry.

The problem is that this video recipe exists only here. `PublishApp.video()` already produces a short video whose frames come from the media decoder through Robolectric's retriever shadow, and the publish tests rely on it. Two hand-built videos can diverge in size, duration, MIME type or metadata keys. The shell test would then be checking the upload path against a video unlike the one the publish flow is tested with. I'd rather have a single definition.

I considered moving the shadow registration into a shared utility that both files call. `PublishApp.video()` is already that shared piece, though, and it returns a finished `MediaItemBean`. So the simpler move is to split `handOff` so that it takes a `MediaItemBean` instead of a boolean. The part that builds the intent (`SHARE_DESCRIPTION`, `SHARE_TYPE` and the rest) stays the same for any item. `handOffPhoto` keeps creating its JPEG in the album and passes its photo bean in. The video test passes `PublishApp.video()`. With the video branch gone, the `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports are unused and can go, and `PublishApp` needs importing.

`video()` is `protected static` in `PublishApp`. `PublishApp` is an abstract subclass of `AppTest`, and this test class also extends `AppTest`, not `PublishApp`. A protected member would not be reachable here unless the two classes shared a package, and they probably don't, given `PublishApp` sits in the publish package. So `video()` has to become public. It declares `throws Exception`; the video test already calls code that throws, so that fits. The new `handOff(main, item)` itself no longer does file IO, so it can drop its `throws`.

One edge case: `PublishApp.video()` writes its file to `java.io.tmpdir` rather than the DCIM tourvids album. Whether the share hand-off or the upload cares where the file lives still needs a look. The upload reads the path from the bean, so it is probably fine. Also, `video()` fills its file with 300 KB of random bytes rather than a real encoded stream, and the retriever shadow presumably supplies the frames and metadata. So the retriever behaviour the shell test relied on should still come through, just from the shared helper. Since the shadow's registrations are keyed by path and each call uses a fresh `nanoTime` name, nothing should collide between tests.

What the test should still pin down is unchanged. After the hand-off of a video, the server's media list grows and the new entry carries a `videoUrl`. The follow-on steps also stay the same, starting with turning the network off. The photo path must keep working through `handOffPhoto` with its 64×48 JPEG and image bean. That way both kinds of item go through the one intent-building method.